Several names in the bus info screen, and in related screens, say something different from what the value actually holds. That makes the code easy to misread. The fragment's mode field is called transportType but holds the page number the main activity opened it with. The bookmark handler's login flag and one search button also have unclear names. Rename these so each name matches its meaning. Behaviour must not change.

In BusInfoFragment, the field transportType defaults to 3. MainActivity sets it to currentPage, which is 1 for bus info and 2 for bus location. onItemClick then checks whether it equals 1 to hand the tapped row to the listener. It is a page number, not a transport type, so I'm renaming it to page. I could add a named constant for the value 1, but keeping the plain int keeps the assignment in MainActivity a one-word edit. The result of listener.checkLoggedIn() is stored as needLogin, yet the code returns when it is true. That reads better as loginShown, though I should still check what checkLoggedIn returns in each case. searchButton2 has no first searchButton beside it, so I'm calling it searchIconButton, since it is the ibtn_main_search image button.

Since page is a public field, every place that assigns or reads transportType has to move with it. That includes the two cases in MainActivity, and I need to search the project for any others. The companion renames elsewhere are local names only: workView becomes walkView, isWorkMode becomes isWalkMode, and the intent variables are renamed. Resource IDs such as polyline_work_solid stay as they are. No test should see any difference. A build plus a check that tapping a row on page 1 still goes to the listener should be enough.